The offer click handler in OffersFragment is still written against opaque base types and helpers (t9.h_2, s9.l_2, a method named b, i9.d_2 pairs, SourceUtils.bundleOf). Its sibling handler for HomeFragment already reads as an ordinary Kotlin click function. This handler should read the same way, using standard Kotlin and AndroidX building blocks, so the routing is easy to follow and maintain. Routing must not change. An offer with a non-empty pid and type opens ProductInfoFragment with a HomeItem under "data". Any other offer opens WalletFragment with the OfferItem itself under "data".

Right now OfferClickHandler extends t9.h_2 and implements s9.l_2, and its work happens in b(Object). What those types stand for is unclear from the names alone. The method casts the argument to OfferItem. It sets z to false only when both pid and type are non-empty. In that case it builds a HomeItem through a constructor call with trailing null, 16, null arguments, wraps it with SourceUtils.bundleOf around an i9.d_2 pair, and pushes ProductInfoFragment. Otherwise it bundles the raw object under "data" and pushes WalletFragment. Both paths return i9.h_2.a.

I want this class shaped like OfferClickHandler2 and the bbps handlers (ContactSelectHandler, RecentPaidNavigator) as they are being moved over: extend Lambda<Unit>, implement Function1<Object, Unit>, override invoke, build bundles with BundleKt.bundleOf and kotlin.Pair, and return Unit.INSTANCE. I could keep SourceUtils.bundleOf and only swap the pair type. That would leave this handler depending on a helper the sibling classes are dropping, so I'll use the AndroidX function directly. The HomeItem construction changes as well. Instead of passing null plus what looks like a default mask, I pass the five fields explicitly with an empty string last, matching OfferClickHandler2. I should check that this last field probably defaulted to an empty string anyway, so ProductInfoFragment sees the same value.

The z logic and both branches stay as they are. The callers in OffersFragment that build this handler may need a look so they treat it as a Function1. A test should pin three things. An offer with a non-empty pid and type pushes ProductInfoFragment with a HomeItem under "data" carrying that pid, title and type. An offer with an empty or null pid, or an empty or null type, pushes WalletFragment with the same OfferItem under "data". Invoke returns Unit.INSTANCE.